The feedback test starts FeedbackActivity directly, so it never checks that a user can reach the feedback screen from the mine page. The test should open feedback from the mine page's "意见反馈" entry. A broken navigation path would then fail the test instead of passing unnoticed.

Right now FeedbackTest logs in through TestSupport.login() and then builds the screen with Robolectric.setupActivity(FeedbackActivity.class). The rest of the test works against that activity: it picks "机票" from the problem-type dialog and types into feedback_content_et. That proves the form works but not that the mine page links to it. The sibling tests for register, third-party login, my info and profile are moving to a shared helper, UserCentreScreensTest.open(UserCentreScreensTest.minePage(), label), so this test should follow the same pattern.

I open the screen by clicking "意见反馈" on the mine page and hold the result as a plain Activity. That needs an android.app.Activity import. The later findViewById calls work fine on a plain Activity, so no cast is needed. I rename the test to submitsTheProblemFromTheMinePage. The login has to happen before minePage() so the page is built for a logged-in user. Everything after opening the screen, including the check on what the store receives, stays as it is.